The RecyclerView adapters use a bare -1 for "no row selected" in lastSelectedPosition, and they cast the results of findViewById by hand even though the casts are redundant. This is harder to read and maintain. The goal is clearer, framework-idiomatic code with no behaviour change.

In RecyclerAdapter_Relationship_declaration, lastSelectedPosition starts at -1 to mean nothing is selected. The related adapters share this pattern, and several of their comments explain -1 in different words. RecyclerView already defines a constant for "no position", and getAdapterPosition returns that same value. Using it ties the sentinel to the framework's meaning and makes comparisons against adapter positions read correctly. Since NO_POSITION is -1, every comparison and first-bind state stays exactly the same. I am not adding my own constant, because that would just duplicate the framework's.

The explicit (Spinner) cast on age_spiner is redundant now that findViewById is generic and infers the field type. I am dropping it here and matching the cleanups in the sibling adapters. The field types must still match the layout views, but that was already true, so the only thing to pin down is that selection and binding behave as before.